The comment-posting code in the video info layout calls an `OnlineVideoMgr` method named `queryVideoData`, but that method actually posts a comment. Its parameter names (`id`, `reqUrl`, `json`, `remarkTo`, `testId`) hide what each argument means. This makes the call sites hard to read and easy to get wrong. The names should say what the method does and what each argument is, with no change in behaviour.

In `OnlineVideoMgr`, `queryVideoData` branches on type. For type 1 it calls `sdk.addVodComment` with or without a reply target, depending on whether `json` is empty. For type 2 it calls `saveSquareComment`. Any other type, or an SDK exception, returns null. So `json` is really the reply user name, `remarkTo` the reply comment id, and `testId` the comment text. `reqUrl` seems to receive the resource id and is not used in the visible body. I am renaming the method to `addComment` and the parameters to `videoId`, `resourceId`, `replyUserName`, `replyCommentId` and `content`, and updating the Javadoc. I keep the argument order so the four call sites in this layout change only the method name.

`removeVideo` has the same problem: it actually adds a view count. It becomes `addViewCount`, and its caller and comment in the player activity change with it. Inside the URL helper, the local `urletail` becomes `fullUrl`. A test should check that type 1 with an empty reply user name still passes nulls for the reply fields. It should also check that type 2 still passes the reply comment id before the content, and that other types return null.